The reading-list screens keep their shared navigation and paging state in fields whose names do not match what they hold. The id of the reading being opened sits in a field called retryCount. The paging window is stored as pageSize and startIndex, and the radio hardware check reads a value called brandColor. Anyone reading or changing this code has to keep a mental map of the real meanings, which makes mistakes easy. The screens should use the project's shared reading-filter state and the build-time radio model setting under names that say what they are. Behaviour should stay exactly as it is today.

Right now this fragment talks to two global filter objects, AppState.primaryQueue and AppState.secondaryQueue, and it gates all of its WalkBy Bluetooth work on AppConfig.brandColor != DeviceModel.NO_RADIO. The names are misleading. When a row is opened, the chosen lettura_id goes into primaryQueue.retryCount, and the step log reads it back from there. ReloadReadingsTask sets primaryQueue.pageSize to 20 and moves primaryQueue.startIndex up in steps of 20 until it reaches the page that holds ReadingSessionState.readingIndex. The counters come from secondaryQueue. Nothing about a "queue", a retry count or a brand colour matches what the code does.

The shared module already has the real concepts. ReadingFilters has lettura_id, limitCount, limitOffset, indirizzo, civico and localita, and the radio hardware choice is exposed as BuildConfig.radioModel with the RadioModel enum. So I am going to point every use at AppState.Filters and AppState.OldFilters and at BuildConfig.radioModel instead of keeping local aliases. I could rename only the fields and keep AppConfig.brandColor as a thin forwarder, but that would leave two sources of truth for the radio setting, and the mismatch between name and meaning would still be there. Going straight to the shared types removes the mapping entirely.

In this fragment the mapping is mechanical but has to be exact. retryCount becomes Filters.lettura_id. pageSize and startIndex become limitCount and limitOffset. Every secondaryQueue argument to getCounterTotalDoneForAddress becomes OldFilters. The selection in onPostExecute still uses limitOffset as the divisor only when it is greater than zero, so a first-page reading still selects readingIndex directly. The while loop keeps its step of 20, which still has to agree with limitCount.

The radio condition shows up in four places: bindViews creates the 500 ms disposable timer, onStart registers the Bluetooth callback, u0 unregisters it and disposes the timer, and onMessageReceived refreshes the counter fields. u0 calls disposables.p() without a null check. That means the test in u0 has to stay identical to the one in bindViews, or a no-radio build could dispose a timer that was never created. I will switch all four to the same BuildConfig.radioModel != RadioModel.NO_RADIO expression at once.

Other files need the same treatment, because they share the same global state. The linear ReadingsListFragment, AddressListFragment and StreetListFragment all read and write these fields. They have to move together, or one screen will write lettura_id while another still reads retryCount. AddressListFragment's address maps to indirizzo, StreetListFragment's searchKey maps to civico, and periodCode maps to localita. I also still need to check ReadingsDAO.getListaLetture and the other DAO queries, since they probably build their LIMIT and OFFSET from these fields, and any remaining reference to the old names anywhere in the project.

A test should pin down a few things. Opening a reading leaves its id in Filters.lettura_id. Running the reload task with readingIndex set, say, to 45 leaves limitCount at 20 and limitOffset at 40. In a NO_RADIO configuration, starting and stopping the fragment neither registers the Bluetooth callback nor touches the disposables. The counters shown before and after the change should also match for the same OldFilters.